In TerminalStore, the setters that update a terminal's address and a POI's name, note, radius and avatar all call their key parameter `from`. That name suggests a sender or a starting point. In fact the value is the terminal's tid or the POI's id used to look up the map entry. The parameters should be named for what they are, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Each of these synchronized setters takes a key and checks whether `terminals` or `pois` contains it. If it does, the setter fetches the entry, updates its fields and sets `terminalsDirty` or `poisDirty`. The doc comment above already talks about "tids" and "ids", but the parameter is named `from` in all five methods. Whoever reads a call site or a parameter hint has to work out that `from` is just the lookup key. The fix is to rename it to `tid` in `setTerminalAddress`, since it is a String keyed into `terminals`, and to `id` in the four POI setters, since it is an int keyed into `pois`. These names match the wording of the existing comment.

This is a pure rename. Types, order, synchronization, the containsKey guard and the dirty flags all stay the same, so unknown keys are still ignored silently. Java callers bind by position, so no call site has to change. If anything uses reflection or documentation that refers to parameter names, it probably deserves a quick look, though that is unlikely. No new test is really needed. The existing tests should still pass, with unknown ids leaving the store unchanged and known ids updating fields and marking the store dirty.